In MicrophoneStream, the mono-microphone branch names its audio format `format2`, while the other branch calls the same thing `format`. The odd name makes the two recorder setups harder to compare and hints at a difference that isn't there. Make the naming consistent and leave behavior unchanged.

In the else branch, MicrophoneStream builds an AudioFormat with SAMPLE_RATE, 16-bit PCM and a mono channel mask. It stores that in a local called `format2` and passes it to an AudioRecord builder with MediaRecorder.AudioSource.MIC. The other branch builds its recorder with VOICE_COMMUNICATION and a local named `format`. The two branches are exclusive blocks, so each local is scoped to its own block and can share the name without clashing. The "2" suffix is unclear and suggests a second format coexisting with the first, which is not the case. I'm renaming it to `format` and updating its single use in setAudioFormat.

This is a pure rename within one block, so the sample rate, encoding, channel mask, audio source and the later canceler setup on the recorder's session id all stay as they are. No test needs to change. A quick compile check that nothing else in that block referenced `format2` is enough.